Avatar images are loaded through scattered extension helpers, `loadUrl` in the sign-info dialog and `loadImage` in the comment list. We want every screen to load pictures through one shared image loader, so the loading behaviour is the same everywhere and maintained in one place.

Right now, when the member lookup in `createSignInfoView` returns a user, the dialog sets the avatar with `binding.ivHead.loadUrl(it.user.face)`, an extension imported from `com.tellerel.core.utils`. If the lookup returns null, it starts `LoginActivity` instead. `DiscussAdapter` loads its images through a different utils extension, `loadImage`. Having two extensions for the same job lets placeholders, caching and error handling drift apart. I'm moving all three call sites to `ImageBindingAdapter.loadImage(view, url)` in `com.tellerel.core.adapters`. It is probably the same static entry point the layouts use for data binding, so code and XML would load images one way. I could keep `loadUrl` as a thin wrapper, but that leaves two entry points again.

The null-user branch and the name text stay as they are. I still need to check that `ImageBindingAdapter.loadImage` handles a null or empty `face` URL the way `loadUrl` did, and that it shows the same placeholder or circle crop for the avatar. Once no other callers remain, the old utils extensions can probably be removed. A test should confirm that a logged-in user's face URL still ends up in `ivHead`, and that a null user still opens the login screen.